The alarm settings screen reads and writes its stored preferences (vibrate on/off, the ticking "dida" sound on/off, and the chosen ringtone URI) by typing the key strings inline at every call site. The alert screen reads the same keys the same way, so the two only agree because the literals happen to match. One typo would make a toggle silently stop taking effect, with the switch appearing to work. The preference keys should be defined once and shared, so the settings screen and whatever plays the alarm are guaranteed to use the same names.

Right now the settings activity hard-codes "VIBRATE_OPEN", "ALARM_DIDA_OPEN" and "ALARM_RING" in several places. It reads the two booleans with a default of true when building the screen. It writes them back from each switch's opened and closed callbacks. It also reads the ringtone URI in setup and writes it in onActivityResult. The comments already warn that the write in onActivityResult must match the read, and that each listener writes the same key back. That is exactly the kind of coupling that breaks quietly. AlarmAlertActivity.playSound reads the two booleans by the same literals, so a mismatch anywhere means the user's choice is ignored at alarm time.

The fix I want is to have IndexDb own the key names as constants, ALARM_RING, ALARM_VIBRATE_OPEN and ALARM_DIDA_OPEN, and have every call site refer to them. The alternative the code hints at is adding typed accessors to IndexDb, like a setVibrateOpen method. That would reshape IndexDb's API and ripple further than a rename. Constants keep the getBoolean/putString calls as they are, and they match how the rest of this pass moves intent extras into IntentExtras and "am"/"pm" into TimeDef. Putting the keys on IndexDb itself keeps them beside the storage they index.

The important edge case is persisted data. The constants must hold exactly the old string values. In particular, ALARM_VIBRATE_OPEN has to equal "VIBRATE_OPEN" and not something derived from its new name. Otherwise existing users lose their saved settings and fall back to the true defaults. The defaults stay as they are: true for both switches, and RingtoneManager's default alarm URI when the ringtone is unset. Besides this activity and AlarmAlertActivity, I still need to search the project for any other place that reads these keys as literals, probably anywhere that plays the ringtone, and switch it over too.

A test should check that each constant's value equals its old literal, so upgrades keep stored preferences. It should also do a round trip: toggle a switch off through the settings callbacks, then confirm the alert path reads false. Finally, setting a ringtone URI should make the settings screen read that same URI back on the next launch.